The language picker's view model does not build cleanly. Two of its state streams (downloading and completed) hold the view model's coroutine scope in locals declared with an unclear type that is not the coroutine scope type, which probably breaks compilation. The online/offline state also runs connectivity through its own local handler, when the app's shared connectivity mapping should be used so every screen agrees on whether the device is online. The view model should compile again and keep its current defaults: not downloading, completed, and online until told otherwise.

The constructor builds most pieces of state by taking a DataStore observation or the connectivity stream, mapping it with `e0_2.t`, shifting it with `e0_2.r` onto `eb2`, and passing it to `e3_2.a` with `a0_2.i(this)` and a default value. Most call sites pass `a0_2.i(this)` inline. For the downloading and completed flows, though, it goes into locals `scope` and `scope2` typed `Z2.a_2`. Since the other calls hand the same result straight to `e3_2.a`, the type that fits is the coroutine scope that call takes, probably `kotlinx.coroutines.CoroutineScope`. The odd declared type is most likely the cause of the mismatch. I'll retype both locals rather than inline them, which keeps the edit small and leaves the `bool`/`bool2` defaults in place.

For `onlineFlow` I'll keep the same pipeline, the same `eb2` shift and the same `bool2` (TRUE) default. The only change is the mapper: `OnlineHandler` gives way to `app.nav.ConnectivityFlowLambda`, built with the same `(2, null)` arguments the other handlers take. I still need to confirm that this class accepts those arguments and yields the Boolean that `e3_2.a` expects, so the online state keeps its type. I also need to check whether anything else still uses `OnlineHandler`. If nothing does, it can probably go. If the shared mapping treats some connectivity value differently, for example an unknown state, the picker will start to follow that behaviour, and I want that.

A test should check that the view model constructs and that each flow holds its stated default before any emission: downloading false, completed true, error false, online true. It should also check that `onlineFlow` follows connectivity changes from `connectivityHelper.observeConnectivity()`, moving to false when connectivity is lost and back to true when it returns.